The companion service carries more surface and hedging than it needs. Its request and key names are all public constants, though the message protocol is meant to be internal to the service. It also guards against situations its own contract says cannot happen: a null answer from a method documented to never return null, a null incoming bundle, and a watch face config without a size. These checks make the contract hard to read and suggest states that should not exist. The protocol keys should be private to the service, and the message handling should plainly reflect what it guarantees.

Today `BaseCompanionService` declares `KEY_REQUEST`, the three request values and every answer key as public static finals. The handler takes the bundle from `onCompanionMessageReceived`, falls back to an empty `Bundle` if it gets null, and replies through `msg.replyTo`. `onCompanionMessageReceived` itself treats a null message as "no request". On a config request it only writes width and height when `config.getSize()` is non-null. Each of these branches covers a case the surrounding code says does not arise.

The method's own doc comment says it never returns null, and its body always returns the fresh `answer` bundle. So the fallback in the handler only matters for a subclass that breaks the contract, and I would rather the contract stand. The incoming bundle probably comes from the message's data accessor, which in Android gives back a bundle rather than null; I still need to look at the call site to be sure. The size check is the one I trust least. I need to confirm in `WatchfaceConfig` and its construction that a size is always set. If it is, I can write width and height unconditionally. If it is not, removing the check would turn a missing field into a crash, and I would have to fix the config instead.

For the constants, making them private is the simplest way to say the protocol belongs to this class. The alternative would be to keep them public and document them as API. That only makes sense if something outside the class builds or reads these bundles. Before narrowing them, I have to search the project for any reference to `BaseCompanionService.KEY_*` or `REQUEST_*`, including subclasses and any helper on the companion side. Any such user has to switch to its own literals or go through the service. The same tightening is happening in `ComplicationIntentBuilder`, whose extras and keys are also becoming private, so I should expect the same kind of reference check there.

One edge case deserves a note. `onCompanionMessageReceived` is public and overridable, so a subclass could still return null. I will check the existing overrides, if any, and make sure they honour the "never returns null" rule rather than relying on the handler to paper over it. An unknown request value still falls through with only the echoed request key in the answer, and that behaviour does not change.

Tests should pin down three things. A config request should answer with name, package, service, both paths, width and height taken from the config's size. A get request should return the two XML strings read from the configured paths. An unrecognised request should still produce a non-null answer that echoes the request. The code should also still compile with no outside references to the now-private names.